Successful API responses are read through unchecked casts, both when paging resources and in the repository calls for app check, search, ad config, ad rule and tab config. These casts produce compiler warnings and would fail only at runtime if a payload type were ever wrong. The code should read each successful response's data at its real type, with no casts, so type mistakes show up at compile time. Paging and repository behaviour must stay exactly as it is now.

In `ResourceRemoteMediator.load`, a `SuccessResponse` is handled by casting `response.body` to `BaseResponse<*>` and then casting its `data` to `PagingResponseWrapper<Resource>`. The repository does the same thing with a differently parameterised `BaseResponse` cast for each endpoint. These casts exist only because the body's static type does not carry the payload type. Now that the response types probably carry it, `response.body.data` should already have the right type. I need to confirm that `fetchPage` on `ResourceApi` and the repository's endpoints declare their payload types correctly, since the compiler then does all the checking. I could switch to `as?` with a null check, but that only trades a crash for a silent skip. Dropping the casts is simpler, and it removes the `BaseResponse`, `PagingResponseWrapper` and `Resource` imports from the mediator.

While I'm here, `nextPage` is declared `var` but never reassigned, so it becomes `val`. The APPEND branch loses its temporary variable. The logic must not change: REFRESH requests page 1, PREPEND returns `MediatorResult.Success(true)`, and APPEND requests the stored page for `resourceType` (default 1) plus one. After a success, `result.currentPage` is still written to `resourcePagePref`. A test with a fake API should pin down three things. A refresh asks for page 1. An append asks for the stored value plus one. A success stores the `currentPage` from the response.